The create-page view model no longer fits the helpers it depends on, so the module fails to build. The media-label cache now keeps a float confidence score for each label instead of an integer count. The template manager's A/B test request now goes under a different method name. The view model still uses the old integer maps and the old method. I want it to work against the current APIs without changing what it does: the same two A/B experiments are requested, and gallery tags or cached classifier labels are gathered per item as before.

At the moment the view model starts two A/B requests through `TemplateManager.getInstance().requestAbTest(...)`: one for the AI material test and one for the material button test. Each first disposes any earlier request that is still running. When it gathers labels, it puts `identifyLabelHelper.getLabelCache()` into a `HashMap<String, Map<String, Integer>>`. For each media item that has no gallery tags, it looks up the path in that map and passes the per-file map to `IdentifyLabelHelper.accumulateLabelCounts`. The label cache now holds `Map<String, Float>` per path, and the manager's method is `requestABTestResult`, so neither assignment nor call compiles. `MaterialFragment` is being moved to the same float-valued types, and this class has to follow.

The smallest fix is to change the local declarations to `Map<String, Float>` and rename the call, keeping the same three arguments and the same `Consumer<AbTestResponseBean>` subscriber. I considered converting the floats to integers here, or widening the locals to `? extends Number`. Conversion would throw away the confidence values the cache now keeps. A wildcard would only add noise when the helper already sets the type. `resultInfo` is still declared as a `HashMap`, so it only compiles if `getLabelCache()` really returns a `HashMap` and not just a `Map`. That needs a check. If it returns a plain `Map`, the local should be declared as `Map` as well.

One edge case matters. When a file has no cached result, `resultInfo.get(path)` returns null and is passed on unchanged, so the float overload of `accumulateLabelCounts` must still accept null. I still need to check that it does. The gallery-tag branch and the dispose-before-request logic stay as they are. A test should feed a float-valued cache holding one missing path into the label-gathering path. It should confirm there is no crash and that the accumulated label keys match the cached entries.